The view-binding classes, such as the one for the pickerview_custom_address layout, implement an interface and carry nullability annotations whose names (e.j0.c, e.b.j0, e.b.k0) are unclear. Lint, the IDE and Kotlin callers cannot tell from them what is non-null or nullable. Code that expects a standard AndroidX view binding cannot accept these classes either. These bindings should use the standard AndroidX view-binding contract and the standard non-null and nullable annotations. Runtime behaviour must stay exactly the same: same inflation, same lookup order, same missing-view message.

The picker binding holds a LinearLayout root, three WheelViews, a container LinearLayout and the cancel and complete TextViews. It exposes them through a private constructor, an a() accessor for the root, two inflate overloads and bind. Every field, return value and object parameter other than parent is marked with e.b.j0. The parent parameter of the three-argument inflate is marked e.b.k0. The class implements e.j0.c. From usage, j0 looks like "non-null" and k0 like "nullable", but the names alone say nothing, and tooling probably does not treat them as nullability markers.

I plan to switch to androidx.annotation.NonNull and androidx.annotation.Nullable and to implement androidx.viewbinding.ViewBinding. The mapping is mechanical. Each j0 becomes NonNull. The single k0 on parent becomes Nullable, which matches the inflate(inflater) overload passing null for parent. I'm writing the names fully qualified rather than adding imports. That keeps the import block untouched and makes the edit identical across every binding class. Several other bindings need the same treatment, including ItemSearchResultBinding, CoursePaySuccessBinding, ReadLoveDialogBinding and ActivityInviteBinding. Keeping the old names with a comment would not help tools, so that is not an option.

Method bodies stay untouched. inflate still inflates unattached, so bind receives the layout root, and it adds the view to parent by hand when attachToParent is set. bind keeps its field-order lookups, with id updated before each one, so the first absent view is still the one named in the message. The root accessor keeps the name a() and its @Override. I still need to check that this matches the method the new interface declares. If it does not, the class won't compile, and the accessor has to follow the interface. I also need to confirm that the build already depends on the AndroidX annotation and viewbinding artifacts. After that I should search for remaining references to e.j0.c or e.b.j0/k0. If nothing else uses them, they can go.

Edge cases are limited because only annotations and the supertype change. Passing null for parent with attachToParent true still fails on the addView call, as the comments describe. With nullability now visible, Kotlin callers will treat the public WheelView and TextView fields as non-null types. Any caller that null-checked them becomes redundant but not wrong.

A test should first check that the module compiles with the new supertype. Then it should inflate pickerview_custom_address with a null parent and attachToParent false, and check that the root and all six views are non-null. Next, it should bind a root that lacks options2 and tv_cancel, and assert that the thrown message names the earlier id only. Finally, it should check that the binding instance is accepted where a ViewBinding is expected.